On a single discussion thread, tapping Follow changes the button label right away, before the request goes out. If the toggle request fails, the label still shows the new state even though the server never changed it. Separately, replying with an attachment whose file path cannot be resolved still goes on to build the upload. A failed follow request should put the state back. An unresolvable attachment should tell the user it failed to load and stop.

The click handler for btnFollowThread flips user_follows_thread and the button text optimistically, and the comment there admits that a failed request leaves the flip in place. The response handler for "discussions/togglefollowpost" only acts on success, parsing the JSON and showing a toast. I'll keep the optimistic update and undo it when error is true or response is null. That means inverting user_follows_thread again and resetting the label to "Followed" or "+ Follow Thread" from the restored value. Undoing it is simpler than moving the state change into the success branch. I'll also update the comment so it describes the rollback.

In the attachment path, filePath can stay empty when resolution throws, because the exception is only printed. The code then still passes it to CommonUtility.createMultipartArray. I'll check filePath.isEmpty() before building imageArr, show a "Failed to load" toast and break out of the surrounding case. I still need to check that the break leaves the right construct. A test should cover two things: a failed toggle restores both the flag and the label, and an empty path never reaches createMultipartArray.